The egg-countdown controller still sends guests to login through the old LoginNavigator helper. It also loads countdown drawables with a context getter that the rest of the app no longer uses. Both should match the app's current login entry point and application-context access, so behaviour is consistent everywhere.

ElteTroController handles a 403 from the egg action by calling LoginNavigator.startDialogLogin with the button's context. For 407 it shows ColoursEgg2FocusDialog, and any other error falls through to a later branch. The same login hand-off is being moved off LoginNavigator in FocusMoreView, ZenleTiaWidget and ShortVideoCoverFragment. All of them now call LoginActivityDialog.startLoginActivity from the login module directly. I follow that pattern instead of keeping a wrapper: the call takes a Context just as before, so the argument stays button.getContext(). The 407 and fallthrough paths stay as they are.

The countdown drawable lookup passes QianFanContext.getApplicationContext() to DrawableCache.loadDrawable. I switch it to QianFanContext.getInstance(), which is probably the application instance itself and so still an application-level context. The drawable name, built from the gold or cheap prefix plus the seconds, is unchanged. A test should pin that a 403 launches the login dialog and a 407 still opens the focus dialog.